The gesture-password storage keys are typed out as raw string literals in many places across the login module and beyond: "loginaccount", "signpassward" and "issignopen". One typo in any copy would quietly break the unlock check for an account, or lose its per-account flag. These keys should each be defined once, so every reader and writer agrees on them.

Today the unlock screen in SignLoginActivity checks the drawn pattern against MMKV. It builds the key by reading the saved account under "loginaccount" and appending "signpassward". GesturePasswordActivity writes that key the same way, by hand. PassWordHelp, LoginBaseFragment and AccountSecurityActivity build the per-account "issignopen" flag the same way too. UpdateViewModel and EditUserInfoActivity also read "loginaccount". Nothing ties these copies together except matching spelling. "signpassward" is a misspelling, but users already have data stored under it, so I keep each literal value exactly as it is and only give it one home.

I'll put the strings in a shared constants holder under the login module's constant package and point every call site at it. I'm leaving other literals such as "firststartapp", "loginpassward" and "is_skip_gestures" alone for now. The risk is a value drifting, so a test should pin the three constant values. It should also check that a pattern saved through GesturePasswordActivity still matches in SignLoginActivity for the same account.